The helpers that wrap Compose's clickable and combinedClickable modifiers sit in a Kotlin file exposed to Java as `e92`, with functions named `q` and `s`. Call sites in the web, drama-detail and settings screens are unreadable as a result. The helpers need descriptive names so readers can tell at a glance that a modifier is being made clickable.

In WebPureActivity, the retry error image gets its tap handler through `e92.q(..., false, null, onRetry, 15)`. Nothing at that call site says it is Modifier.clickable with a defaults mask. The cause is the helper file's `@file:JvmName("e92")` together with the function names `q` and `s`. I'll rename the JVM class to `ClickableModifiers` and the functions to `clickable` and `combinedClickable`. That follows the Compose APIs they wrap and matches other named helpers such as `BorderModifiers`. I'm keeping every signature and mask value, 15 and 239, unchanged, so behaviour stays the same.

Because Java callers bind to the JVM class name, every `import unnamed.e92` and every `e92.q`/`e92.s` call has to change together. That covers WebActivity, DramaDetailActivity, SettingsFragment and probably a few other files. Any leftover reference would fail to compile. This is a pure rename, so the compile is the real check. A click test on the retry image can confirm that onRetry still fires.